The housekeeping experience popover logs its "Exit" and "Save" analytics through tracker calls with unclear, meaningless names. That makes the code hard to read and review. These call sites should use readable names for getting the tracker and recording an event. The events sent must stay exactly the same.

Right now `onCloseClick` in HKExperiencePopover dismisses the sheet and then calls `AnalyticsTracker.s0().Y(...)` with "Profile Updated", "Experience", `ServiceType.HOUSEKEEPING.c()`, "Icon" and "Exit". The save path publishes a fresh result to `mResultLiveData` and makes the same call with "Button" and "Save". The behaviour is fine. The problem is that `s0` and `Y` say nothing about what they do. I'm moving both calls to the tracker's descriptive accessor and event method. A local wrapper in the popover would only hide the unclear names in one place.

The five arguments, their order, and where each call sits must not change. So close still dismisses without publishing, and save still leaves the sheet open. ExperiencePopover has the same two CHILD_CARE calls and gets the same treatment. Other callers of `s0`/`Y` across the project probably need the same update, and I still need to look for them. A test should check that exit and save each reach the tracker once with the same five values as before.